When positioning the AI title tag over the seek bar, the view passes bare numbers (2 for the normal centred tag, 1 for the one pinned at the first stop) to the tag's show-type setter. Readers have to trust a comment to know what they mean. The calls should say their intent directly, with no change in behaviour.

Right now, when progress changes, the code sets the tag's text and calls `setShowType(2)` on `aiTitileTagView.getInstance()`. Then, if `seekBar.getProgress()` is 0, it overrides the left margin to 1 dp and calls `setShowType(1)`. The only thing tying 2 to "normal, centred" and 1 to "pinned left at the first stop" is the comment above the calls. That is fragile: if the tag view ever renumbers its types, this caller silently shows the wrong style.

I'll refer to the type constants on `AITitileTagView`, `TYPE_SHOW_CENTER` and `TYPE_SHOW_LEFT`, instead of the literals. I also need to confirm they still equal 2 and 1, so behaviour stays identical. I'll reword the comment to use the names. It should keep the note that position comes from the bar's current progress, not the argument, because that quirk stays. Nothing else in the logic changes: the margin calculation, the zero-progress check and the layout params are untouched. A test only needs to confirm that the centre type is used at non-zero progress and the left type at progress 0.